The education topic list crashes or misbehaves when its cards are bound. The adapter expects the card's root container to be a ConstraintLayout, but the item layout now uses a RelativeLayout. The adapter needs to match the layout so topic cards render and stay clickable.

In EducationCardAdapter, each ViewHolder looks up R.id.ll_main_adapter_choose_topic and assigns it to ll_main, which is declared as a ConstraintLayout. The item layout for this id is now a RelativeLayout. The cast to ConstraintLayout then fails when the holder is created, and the topic list never shows. The simplest fix is to declare ll_main as a RelativeLayout and import android.widget.RelativeLayout in place of the constraintlayout import. I could widen the type to View or ViewGroup to survive future layout swaps. But whatever the adapter does with ll_main may rely on the concrete type, so matching the layout exactly keeps the change small and the intent clear.

Other adapters or activities that look up the same id should be checked too, since they would hit the same cast failure. The constraintlayout dependency can stay if other screens still use it. A test should inflate the item layout through the adapter, create and bind a ViewHolder without an exception, and check that the itemView click listener set in init still fires.